Folder-size scanning stores its results in a class called TrafficStats. Its fields are named for network traffic (rxBytes, txBytes, rxPackets, txPackets, running, startTime, endTime, lastUpdate, elapsedTime). In the scanner they mean total bytes, compressed bytes, file count, folder count, an "incomplete" flag and progress counters. Anyone reading the browser tiles, the properties dialog or the zip counter has to decode that mapping. The scan results should be held in a type whose names say what they count, with no change in behaviour.

Right now the browser's directory-tile code builds a TrafficStats and reads several of its fields. It uses running together with sizeDisplayMode == 1 to decide whether the size becomes Long.MIN_VALUE. It fills size from rxBytes, accessed from txBytes, position from txPackets and fileCount from rxPackets, and it adds rxBytes to totalSize only when that value is positive. ScanThread.scanDirectory and ZipCountThread give those fields their real meaning. They bump txPackets per folder and rxPackets per file, add lengths to rxBytes and compressed sizes to txBytes, and set running when a listing returns null. They also use startTime, endTime, lastUpdate and elapsedTime as running progress counters. The names have nothing to do with what is stored, so every reader has to carry a translation table in their head.

I'll introduce a dedicated ScanStats type with totalBytes, compressedBytes, fileCount, folderCount, incomplete and the separate progress counters. Then I'll switch every use over one field at a time. I could keep TrafficStats and add comments, or add aliasing getters, but that leaves the misleading names in place. A plain rename keeps all the arithmetic identical. The browser logic stays exactly as it is: the same MIN_VALUE fallback, the same positive-only accumulation, and the same childCount as files plus folders. Only the identifiers change. ScanThread, ZipCountThread, PropertiesSizeHandler and sendProgress's listener call all have to move together. Any remaining TrafficStats users elsewhere still need a look.

One thing to watch is that fileCount and folderCount become int in the new type. Assignments into the tile fields and the Long.valueOf calls in the properties handler probably still compile through widening, but I need to confirm that. A test should scan a small tree and a zip. It should check that file count, folder count, total size and compressed size on the tile and in properties match what was reported before. It should also check that an unreadable folder still shows the MIN_VALUE size when sizeDisplayMode is 1.